The loader tests for each ad network (Baidu, GDT, CSJ, Kuaishou) repeat the same boilerplate almost line for line. Each one boots the ad core, saves an app id for its source, initializes the source-config manager and the source, loads an ad and checks that only "onAdLoaded" fired, clicks the template's action button after checking its label, and links loaders into a fallback chain by hand. The copies already differ in small ways, such as how long they idle after a click. I want this shared work written once so each network test only states what is specific to it, and new network tests are cheap to add.

In the Baidu test, `setUp` does the whole bring-up itself. It calls `AdCoreHelper.init` on the Robolectric application, builds an `AdSourceIDConfig` with app id "b7f2a1", stores it through `AdConfigCache.saveAdSourceIdConfigs` under `baidu.getSourceType()`, calls `AdSourceConfigManager.initialize()`, and then calls `baidu.init` with a fresh `InitParams`. The GDT, CSJ and Kuaishou tests do the same with their own keys and ids. CSJ even has its own static `startCsj` for it. The `loaded` helper follows the same pattern everywhere: load, idle, assert the events are exactly `onAdLoaded`, clear them, and return the loader. The click path repeats too: `findTemplate`, check the action button reads "Open", `performClick`, then idle.

I'm moving these steps into `LoaderTestKit`, next to `idle`, `listener` and `findTemplate`. `start(source, key, appId)` does the bring-up and returns the source, so GDT and CSJ can assign `start(new GDTSource(), "anNj", "1101")` in one line. Baidu already holds `baidu` as a field and just ignores the return value. The key stays a parameter because Baidu passes `baidu.getSourceType()` while the others pass literal strings. `LoaderTestKit.loaded(loader, events)` does the load-and-assert-and-clear step. `clickTemplate(frame, "Open")` finds the template, checks the label, clicks, idles, and returns the `AdConfig` so GDT and CSJ can still run their `instanceof` checks. `chain(...)` links each loader to the next and returns the head. GDT chains three loaders and Baidu two, so it has to take a variable number.

I could have pulled a shared base class out of the four test classes instead. Static helpers fit the style the kit already uses, though, and they leave each class's fields and `@Before` alone. I'm also keeping each class's small `loaded` or `shown` wrapper. Those wrappers still fix the placement id and ad type for their network and now delegate the common part.

There are a few details to watch. Baidu's old `loaded` passed `type.getSimpleName()` as the assertion message. The shared version takes only the loader and the list, so unless the kit adds something, a failure no longer names the loader class. I can live with that, but I should check it before relying on the messages. Baidu idled with `idle()` after a click, while GDT and CSJ used `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. `clickTemplate` has to idle enough for all of them, so the kit's implementation needs a look. In `failedLoadsHandOnToTheNextLoader`, the following assertion expects exactly one `onAdFailed:invalid placement id: abc` event. That only holds because the shared `loaded` clears `events`, so dropping the explicit `events.clear()` there is safe as long as the kit keeps clearing. Removing `startCsj` means any other caller of it has to switch to `start`. That still needs checking.

Once the helpers are in, the Baidu test no longer uses `AdConfigCache`, `AdSourceIDConfig`, `AdCoreHelper`, `InitParams`, `RuntimeEnvironment` or `findTemplate`, so those imports go. It gains static imports for `chain`, `clickTemplate` and `start`. `Collections` stays, since the failure assertion still uses it. The other network tests need the same import cleanup, and `findTemplate` stays in the kit because `clickTemplate` is built on it.

For verification, the behaviour the tests pin down shouldn't change. Each loader type still has to yield exactly `onAdLoaded` on load. Showing it and clicking "Open" still has to give `onAdShowed` and `onAdClicked`, plus `onAdClosed` for Baidu's `FeedBiddingAd`. An empty placement id still has to fall through the chain to a loader that succeeds. Running all four network suites unchanged in outcome is the check that the extraction kept their semantics.